Several local variables and parameters in the clock widget code have names that mislead about what they hold. The update intent is called configIntent. The battery intent is called ageLifetimeIntent. A flag that picks height over width is called verticalOrientation. A vertical text offset is named xOffset. These names make the widget code harder to read and maintain. I want each variable named for what it actually holds, with no change in behaviour.

In this file, createUpdateIntent builds the CLOCK_WIDGET_UPDATE broadcast intent under the name configIntent, even though it has nothing to do with configuration. The comment above it stresses that cancellation depends on this intent staying identical to the one the alarm was set with. A rename touches only the local name, so the action string, request code 0 and FLAG_UPDATE_CURRENT all stay as they are. readBatteryLevel stores the sticky ACTION_BATTERY_CHANGED intent as ageLifetimeIntent. That name is unclear and says nothing about battery. I'll call them updateIntent and batteryIntent. The level * 100 / scale arithmetic and the 0 and 100 defaults stay untouched.

The same cleanup goes through the related files. In ScreenReceiver, updateSettings becomes updateClock. In the high-res widget, measureText's flag becomes measureHeight, and the misnamed xOffset, which is really a vertical offset, becomes yOffset. amPmDayOfWeekText becomes amPmText, because it holds only the AM/PM format. appList becomes savedApp. In the color preference, relativeLayout is actually a LinearLayout widget frame, so it becomes widgetFrame. The listeners' field dialog is a ColorListDialogPref and clashes with that class's own dialog field, so it becomes colorPref. These are pure renames, so there is no new behaviour for a test to pin down. A build that compiles cleanly, plus a quick check that the widget still updates and cancels its alarm, is enough.